The paged scroll pane forces every page to the full width of the pane. That stops us from showing narrower pages with the neighbouring pages peeking in at the sides. Pages should keep their own widths, and after a drag or fling the pane should settle with the nearest page centred.

Right now PagedScrollPane overrides layout(). On every layout pass it sets each content cell's width to getWidth(), invalidates the content table, and then calls super.layout(). Because of this, a caller can never give a page its own width. Whatever width they set is overwritten on the next layout. The snapping logic is built around that assumption too: pages are pane-wide and sit side by side, so the nearest page is simply the one whose left edge lines up with the scroll position.

I'll drop the layout() override completely rather than make it conditional, so cells keep the widths callers give them. Snapping then has to change. It needs to find the page whose centre is closest to the centre of the viewport, and scroll so that page's centre lines up with the pane's centre. It must also take the spacing set in setPageSpacing into account. That snapping code is elsewhere in this class and still needs a look. The first and last pages are the edge cases, because the scroll amount must be clamped to the valid range. Pages of mixed widths are another. Any callers that relied on the forced full width probably need to set cell widths themselves. A test should check that the pane settles on the centred page for narrow pages, pages of mixed widths, and the end pages.